RemoteSettings parsing relies on an empty-list constant and on an AdKeyVersion entry point that fit poorly with the JSON helpers the rest of the parser uses. The page info field (key case 12) and the default experiment ID list should be built through the current utilities, so parsing stays consistent and keeps compiling as those helpers change.

Right now RemoteSettings starts experimentIds as ArrayBackedList.EMPTY, a raw-typed list that is replaced by readStringList only when its key is present. Case 12 reads pageInfo by passing a generic JsonConverter.readValue result to AdKeyVersion.parse. The rest of this switch reads typed values straight from the reader, such as nextString and readStringList. Case 12 goes through an untyped value and a parse entry point that probably no longer lines up with how AdKeyVersion wants its input. The empty default should also come from the same immutable-list family used elsewhere, so I am switching it to RegularImmutableList.EMPTY.

For case 12, I will read the value as a JSON array with JsonConverter.readJsonArray and give it to AdKeyVersion.fromJson. That makes the expected shape explicit. The other option is keeping readValue and casting, which hides shape mismatches. I still need to check that fromJson exists with that signature, and how readJsonArray treats a null token. A test should parse a payload with and without key 12. It should also check that experimentIds is empty when its key is missing.